The lucky-spin client misbehaves whenever the server or the network fails. For game info, spin and history, a server error code is reported from the network thread and the request then carries on as if it had succeeded. Watching a video without a session signs in by device id but never uses the new session. For the two exchanges, failures other than a server error code or a lost connection are never reported. Each failure should reach the listener exactly once. The lucky-spin endpoint should also be reached over https instead of http.

Right now getGameInfoWidthSession, spinner and luckyHistory check getErrorCode() inside their map step. If it is non-zero they call listener.onError there and then return response.getData() anyway. That means onError runs on the io scheduler, and the stream keeps going with data that is probably null, so the success path can fire after the error path. luckyHistory even reports a users-module Error.Exception instead of this module's Error. My plan is to throw from the map step. The stream then ends in its error consumer, and the listener hears about the failure from there, once. That consumer probably already runs on the main thread, and I need to look at what each one does with the throwable, so the report actually happens.

viewVideo without a session is worse. It calls loginByDeviceId(null) and then calls viewVideo(sk, listener) again straight away with the same empty sk. Nothing has changed, so it probably recurses until the stack overflows. The call has to wait for the login. I pass a LoginListener and call viewVideo with user.sk from onLogged. If the login fails, the lucky listener gets Error.UserNotFound. I expect loginByDeviceId to call onLogged twice, once for its result and once on completion, but that needs checking in UserController. A flag on the anonymous listener keeps it to a single view. onLogout does nothing. For this I need to import User, and the users-module Error has to be fully qualified because the simple name is already taken.

The two exchanges, exchangeLuckyToGift and luckyExchangePointToGift, already report the specific server error in map and then throw a bare RuntimeException. Their error consumer only reports Error.Network when NetworkUtils.isAvailable() is false. So an HTTP failure or a parse error while online is silently dropped. I could simply move all reporting into the consumer. The trouble is that the map step knows the exact code, UserNotFound or EmptyCard. Passing that through a generic exception means building a type that carries the code, and it also changes the ordering these callers see today. The smaller change is a private marker exception, thrown after the map step has already reported the error. The consumer then reports Error.Exception only for throwables that are not that marker, and only while the network is up. In luckyExchangePointToGift the fallback branch reports Exception only when the network is available. If it is offline, the consumer's Network branch covers it, so that case still ends in one report.

Every place that builds _api lazily uses the same base URL literal. I switch each one to the https scheme in the constructor and in each method's fallback. I should check whether other files build the same base URL and need the same switch.

Edge cases I want to keep in mind. A listener can be null, and every report stays guarded. The marker exception must not leak past the error consumer. A successful device login that arrives with an empty sk would make viewVideo take the login path again. That is worth a look in UserController, but it is outside this file.

Tests should check these things. A non-zero error code from getGameInfo, spin or history gives exactly one onError and no success callback. viewVideo with no session leads to one device login and then one view request using the new session's sk, even when onLogged fires twice. A failed login gives UserNotFound. An exchange that fails online with a transport or parse error gives Error.Exception once. A server UserNotFound or EmptyCard gives only that specific error. An offline failure gives only Error.Network.